The fade calculation for the detail screen's collapsing app bar keeps its intermediate value in a boxed Float. The computation runs on every scroll offset change, so it does needless boxing and allocation. The behaviour should stay exactly the same, with the value kept as a plain float.

In the offset-change callback of BaseDetailMvpActivity, the collapse fraction is computed as a float expression: (appBarHeight − toolBarHeight + verticalOffset) divided by (appBarHeight − toolBarHeight), times 0xFF. It is then stored in a Float. Math.round on that Float unboxes it again, so each scroll callback probably allocates a wrapper object for no reason. The value can never be null, so the wrapper does nothing. Declaring it as a primitive float removes the churn. Math.round(float) still returns an int, so the alpha passed to setAlpha is 0xFF minus the same rounded value as before.

The sibling BaseDetailActivity has the same pattern in its interpolation variable, so I'm changing it the same way to keep the two consistent. Any test should confirm that alpha is unchanged at the endpoints. Offset 0 gives alpha 0, and an offset equal to minus the scroll range gives 255. The comment's midpoint example, 127.5 rounding to 128 for alpha 127, should also hold.